The EMF model implementation classes for the universe model identify structural features by bare integer literals. Notifications, the eGet/eSet/eUnset/eIsSet switches and container handling all use these numbers. In XIEntityImpl, name is 0 and id is 1. Nothing ties these numbers to the feature IDs the package defines, so the code is hard to read and breaks silently when the metamodel changes or a feature is reordered. These classes should refer to features through the package's named feature-ID constants, the way generated EMF code normally does. Behaviour must stay the same.

Today XIEntityImpl reports changes with hard-coded IDs. setName fires an ENotificationImpl with feature ID 0, and setId fires one with 1. The reflective accessors switch on the same literals: eGet returns getName() for 0 and getId() for 1, eSet and eUnset call the setters with the new value or the defaults, and eIsSet compares against NAME_EDEFAULT and ID_EDEFAULT. This works only while the entity's attribute order happens to give name 0 and id 1. A reader cannot check that against the metamodel, and nothing will flag it if the order shifts.

My plan is to replace each literal with UniversePackage.XI_ENTITY__NAME and UniversePackage.XI_ENTITY__ID. These are compile-time constants, so they are still legal as switch case labels. The alternative is to keep the numbers and add comments, but comments don't update when the package does, so I'd rather use the constants. I'm assuming the constants hold the values 0 and 1 today, so runtime behaviour is unchanged. I should check that against the package interface before relying on it. Any fall-through to super.eGet, eSet, eUnset or eIsSet stays exactly as it is.

The same cleanup applies across the sibling classes. XIUniverseReferenceImpl has id, name and path. XIKeyImpl has enabled, primaryKey, id and the referencedObject container feature, which shows up in eContainerFeatureID checks, eBasicSetContainer and the inverse add/remove switches. Subclasses such as XIExpressionFragmentImpl take inherited IDs into account; its expression feature was 2. Other impl classes probably need the same treatment. A useful test sets each attribute on an XIEntityImpl with an adapter attached and asserts that the notification's feature ID matches the package constant. It should also round-trip the values through eGet, eSet, eUnset and eIsSet by feature ID.